The screen's click, check and dialog handlers have been given names that say what each one does. The activity still refers to the old, purely positional names, so it no longer lines up with the handler classes around it and is hard to follow. Each field and registration in the activity should point at the renamed handler that does the same job: the help button, the mode radio group, the file pickers, the enable and call-settings buttons, the call checkbox, the status update runnable and both dialog buttons. Nothing the user sees or does should change.

Right now the activity sets up its listeners as fields. Each field is built by passing `this` to a class named after the widget it serves: HelpClickListener2, WorkModeChangeListener, SelLayerFile1ClickListener through SelLayerFile7ClickListener, EnableFuncClickListener, UpdateRunnable, DialogPositiveListener, DialogNegativeListener and SetCallParaClickListener. In onCreate-style setup, the call checkbox gets a new EnableCallCheckedListener. These classes now carry names based on their behaviour, such as CoinStatusRunnable, LayerModeChangeListener and FieldTestClickListener, so the old references no longer resolve.

Given that, I swap each constructor call for its counterpart and keep the field names as they are. The fields are what the rest of the activity wires into widgets, for example setCallParaButton.setOnClickListener(setCallParaClickListener), and the declared types stay View.OnClickListener, RadioGroup.OnCheckedChangeListener, Runnable and DialogInterface.OnClickListener. That keeps the change to the right-hand sides. Renaming the fields too would spread the edit across every registration site for no behavioural gain.

The mapping has to be one to one. Help goes to OpenLayerHelpClickListener and the mode group to LayerModeChangeListener. The signal-file picker becomes SelectSigFileListener. Layer files one to five become SelectFileCode10Listener through SelectFileCode50Listener, six becomes SelectSigFileClickListener and seven becomes SelectFileClickListener. The enable button becomes FieldTestClickListener, the update runnable CoinStatusRunnable, and the positive and negative dialog buttons SpendCoinClickListener and ShowOffersClickListener. Call settings becomes OpenCallSetClickListener, and the call checkbox becomes AutoCheckListener. Slots six and seven get names that do not follow the code-numbered pattern of one to five, and it is unclear why. I keep them mapped to the handlers that held those positions and do not try to regularise them.

The same rename touches static helpers on this class, and the handler files already call them under new names: saveFuncKeys, checkUsedCountExceeded, isNetworkAvailable and requestPoints. I still need to confirm that those members exist here under those names, or the handlers will not compile. LayerModeChangeListener also now disables autoAnimateCheck only after calling setCallOptionsEnabled(false), because its comment says that method acts only while auto-animate is enabled. setCallOptionsEnabled lives in this activity, so I should check that its body really behaves that way and leave it as it is.

The main check is a clean build, since any stale name fails at compile time. Beyond that, a test should confirm each widget still reaches the intended behaviour. The help button should open layer help. The dialog's positive and negative buttons should go to spending and to showing offers, since they are easy to swap. Leaving live map mode should leave the drive-test and call checkboxes unchecked and the call options disabled.